In the menu adapter's getView, the title TextView is held in a local called `titte`, a misspelling that matches nothing else in the project. The wanted outcome is a name consistent with the `tittle` spelling used elsewhere, so the row code reads clearly and searches find it.

The row-building code in menuAdapter's getView inflates a fresh row each call, finds R.id.row_menu_text and keeps it in a local `titte`. It then sets the item's name and the DroidSansArabic typeface on it. Nothing about behaviour is wrong. The local is just misspelled against the `tittle` field and getter used by the imgview model and in the broadcast extras. Neighbouring code is getting the same kind of cleanup, with vague locals like `xx`, `ii`, `F` and `contacts` renamed, so this fits that pass.

I'll rename the local to `tittle` in its declaration and at its two uses, setText and setTypeface. It is local to getView, so nothing outside needs updating. I'm leaving the per-call inflation, the per-row font load and the Picasso 100x100 resize alone, because this is a naming change only. No test is really needed beyond the project still compiling and rows still showing names in that font.